When a saved picture is shared to WhatsApp from the share screen, the intent only names the WhatsApp package. Nothing checks that the picture actually reaches the other app in a form it can open. On current Android versions, handing another app a raw file path fails or is refused. The picture should be passed as a content URI that the receiving app can open through the content resolver, yielding exactly the saved file's bytes. A test should guard this.

Today the share job test clicks the WhatsApp icon and asserts only that the next started activity targets "com.whatsapp". It says nothing about the EXTRA_STREAM the share activity attaches. That extra is probably built straight from the saved file's path, giving a file-scheme URI. Newer Android versions reject that when it crosses app boundaries, and a receiving app could not read it anyway. So the share can look correct in the test while being broken on a device.

I want the share activity to expose the saved picture through a content provider and put that content URI in EXTRA_STREAM, with read permission granted to the receiver. I could relax the strict-mode VM policy so file URIs pass again, but that hides the problem rather than fixing it. I could also insert the image into the media store, but that duplicates a file the app already keeps in its own album. A provider scoped to the directory the pictures are saved in keeps a single copy. This probably means a provider declaration in the manifest and a paths resource that covers the save directory, and both still need a look. If the paths do not cover where the file actually lives, URI creation throws, so the directory has to match exactly. The Facebook and Instagram branches probably build their intents the same way and should use the same URI.

The test should pin two things. The extra's scheme is "content". Opening it through the share activity's content resolver returns bytes identical to the saved file, compared with assertArrayEquals against Files.readAllBytes. That proves the provider is registered and resolves to the right file. The existing toast checks for the missing Facebook and Instagram apps stay as they are.